SettingsOrAdInitRunnable.run() has leftover clutter: an unused read of Launcher.sBackgroundIconBelow into a local that is never used, and a redundant local alias of the listener field. This noise hides what each case actually does. Tidy it up without changing behavior.

In run(), the listener field is first copied into a local, listener_object. The default branch then reads Launcher.sBackgroundIconBelow into a BitmapDrawable local that is never used, and casts the alias to Launcher. Neither local adds anything. The dead static read is the only reason the BitmapDrawable import exists. I plan to cast the listener field directly in both branches. That means casting it to Launcher$45 to reach this$0 for UIUtil.startSystemSettings, and casting it to Launcher for the AppUtil.isPrimeAdRemove path. Then I drop the unused local and the import. A plain read of a static field has no side effect that run() depends on, so removing it doesn't change behavior.

The same pattern shows up elsewhere, and I'm cleaning it consistently. DeferredInitRunnable and StartupTaskRunnable have the same dead reads and aliases. SettingData has ternaries on sBackgroundIconBelow whose two branches are identical. Whether sBackgroundIconBelow is still read anywhere after this still needs a look before anyone removes the field itself. There's no new logic to test. The checks are that it compiles and that both kind branches behave as before.